The policy-and-lists tests still depend directly on the session-id class and how it is constructed. As internal handshake and session types are trimmed, that coupling keeps the suite from compiling. The suite should build and keep covering algorithm-constraint behaviour without that dependency.

Today `generatedSessionIdsAreRandomAndCompareByContent` builds a `SessionId` from a `SecureRandom`. It checks that the id is 32 long and equal to a copy made from `getId()`, and that it differs from a second random id. It also checks that `new SessionId(false, null)` has length 0 and that `toString()` gives 64 characters. That pins the test to constructors and formatting that are probably no longer meant to be reached from here. Rewriting it against another entry point would just couple the suite to a different internal, so I would rather drop the case. The other suites get the same treatment: the `ICCException` code test goes, and the SNI check reads the extension's `toString()` instead of casting to `ServerNameExtension`.

Once the method goes, the `SecureRandom` import is unused and should go too. The constraint assertions above it stay as they are. That includes the `IllegalArgumentException` expected from `standardConstraints.permits` with an empty algorithm, and those are what this class should keep pinning down. The inequality between two random ids was only probabilistic anyway. Whether session-id behaviour is still covered somewhere, for example through handshake-level tests, still needs a look.